The card editor navigator has no screens of its own to go to. It needs to walk through the payment steps: index, level, info, select, detail, home, step and type. It also needs a start screen that takes the user back to the order they came from, and a way to leave to the city map. On top of that, the payment screens are still built from the old payment-method fragments, which should no longer back them. The payment screens should open the fragments from the order-creation and order-list flows instead, so the editor and the order flow show the same pages.

Today the `PaymentScreens` group builds its pages from fragments in the `presentation.payment.method` package: `PaymentIndexFragment`, `PaymentInfoFragment`, `PaymentStepFragment` and the rest. Each screen class overrides `b()` to call its own `createPage()`. That method is typed to return the matching fragment and calls a factory on it. `PaymentStepScreen` calls `newInstance(step)` and `PaymentInfoScreen` calls `newInstance()`. The card editor navigator has nothing in `Screens` to point at, so it cannot route anywhere.

The pages that should back the payment steps now live elsewhere. Some are in `create_order.explorer`, such as `PositionListFragment` and `FromListFragment`. Others are in `create_order.bind_card`, such as `OrderFragment`, `OrderSimpleFragment`, `RouteToListFragment`, `FromListFragment2` and `ToListFragment2`, and `EditToListFragment` is in `listorder.view`. I could rename every return type and factory call in the payment screens. Instead I plan to import each new fragment under the old payment name with an import alias. That way the screen classes, their `createPage()` signatures and whatever calls them keep compiling unchanged. It does leave misleading names in this file, but the change stays contained.

The catch is the factories. Most of the new fragments apparently still expose `newInstance`. The step page (`RouteToListFragment`) and the info page (`FromListFragment`) probably use `create` instead, so those two calls become `create(step)` and `create()`. I still need to check the real companion signatures of every aliased fragment. That includes the ones whose calls I don't touch, the index, level and type screens, whose integer arguments must line up with what the new fragments accept.

For the editor itself I plan to add a separate group of screens with the editor's names. Each one delegates to the existing payment screen rather than building its own fragment, which keeps fragment construction in one place. Most names map one to one. Detail maps to `PaymentMethodsScreen` and home maps to `PaymentListScreen`. The start screen delegates to `OrderScreens.OrderRouteScreen`, which I take to be the order confirmation the editor returns to. A top-level exit screen delegates to `OrderScreens.OrderCityScreen` for the city map. Both of those order screens should get a look to confirm they show what the editor expects. I considered subclassing the payment screens, but delegating through `b()` avoids coupling the editor's types to the payment ones.

On edge cases: the index, level, step and type screens default their argument to 0, and the editor versions should keep that default and pass the value straight through. Each `b()` call builds a fresh delegate screen and a fresh fragment, which matches how the existing screens behave. I will not keep any fragment instance around.

Beyond this file, the card editor navigator has to be wired to these screens. Callers of the old payment-method fragments may need updating, and that package is probably removable once nothing else imports it, which I still need to check. A test should check that each editor screen's `b()` returns a fragment of the expected new class. It should check that the step, index, level and type values reach the fragment's arguments, with 0 when none is given. It should also check that the start screen resolves to the order-route fragment and the exit screen to the city fragment.